The custom chip composable still imports the scaffold wrapper from an old package. Other screens now take it from a single shared package, so the chip no longer lines up with them and may not build. The chip also builds its colours by calling the material chip defaults straight from Java, unlike the other Java composables, which use our shared Compose helper. Please point the chip at the shared wrapper and build its colours the same way as elsewhere. Its look must not change: the same background whether enabled or disabled, and the same content colours.

Today `CustomChipKt` imports `ScaffoldWrapper` from `ui.scaffold`, while sibling composables such as `OptionMenuButton` are moving to `scaffold.ScaffoldWrapper`. I'll switch the import to match. Since I'm touching that call, I'll also cast the result of `composableLambda` to `Function2` before passing it to `ScaffoldWrapper.wrap`. The other Java callers cast the same way (the `(Function3) itemContent` passed to `TextButton`). An explicit cast keeps the call clear if `wrap` is declared against the plain function type, which still needs a look.

The colours are built with `ChipDefaults.INSTANCE.chipColors(...)`, passing `ChipDefaults.$stable << 18` as the changed flags and 54 as a trailing mask. That reaches into how the Kotlin default-argument call looks from Java. `CardScaffoldKt` already gets colours and shapes through `ComposeJava` (`surface`, `padding`, `spacedBy`), so I'll send the chip colours through the same helper. I considered keeping the direct call, but then this file would be the odd one out. I'll keep the argument list exactly as it is: `backgroundColor` in both the enabled and disabled background slots, zeros elsewhere, and the same flags and mask. That way the background still doesn't change when the chip is disabled. I still need to confirm that the helper treats the mask and the zero slots the same way `ChipDefaults` did. If it doesn't, the disabled and default colours could shift without any build error.

Nothing else in the chip changes. The pressed-first content colour (`getPalette64`, then 53 or 49 depending on `z2`), the `chips_` test tag and the leading-icon and content lambdas stay as they are. A test should check that the enabled and disabled chips have the same background. It should also check that a pressed chip shows palette64 whether or not it is enabled, and that the tag reads `"chips_" + label`.